A second request to start listening that reaches the pluk service after the one from tapping the button can disturb the pluk already under way. The pluk should keep going, so that the played tone still opens the matched content.

Today `plukMatch()` in the test taps the button with `Host.click` and then waits up to 15000 ms for a shown `ResponseFragment` with a view, returning its arguments. Nothing covers a later `PlukService.startListening` landing on the service while the tap's listen is still running. That can happen from another caller such as a resume, and the service should probably treat it as a no-op rather than restarting or dropping the current pluk. The service side still needs a look to confirm where a duplicate start goes wrong.

In the test, I split the waiting into a `matched()` helper so `plukMatch()` still reads as tap-then-wait. `toneOpensMatchedContent` then calls `Host.find("button").performClick()` directly. I do this rather than use `Host.click`, which probably runs the looper and could let the tap's start reach the service first. After the click, the test calls `PlukService.startListening(Host.top())` so that start arrives after the tap's. The existing assertions stay as they are: source "pluk", rid "a1b2c3d4e5f60002", and the recorded pluks on the server. These pin down that the duplicate start neither stops the match nor changes what the server records.